The graph-manager XML writer duplicates the graph writer's handling of attributes and edges. It has its own lazily made attribute writer, edge writer and edge loop. The connector-label and edge-label writers likewise copy the node-label writer almost line for line. Any fix to how attributes or edges are written must be made in several places, and the copies can drift apart. Each writer should share one implementation, and the XML each produces should stay the same.

Today the graph writer's populateDOMElement lazily builds its attribute writer inline, passes the field to GraphObjectXMLHelper.writeGraphObject, writes nodes, then loops over graph.edges() creating an "edge" element for each. The graph-manager writer does the same work itself. It keeps its own attributeWriter, its own getEdgeWriter/setEdgeWriter and newEdgeXMLWriter, and an edge loop that writes into an "intergraph" element. I will make the manager writer extend the graph writer. To make that pay off, the graph writer needs hooks the subclass can call. One is a protected accessor that lazily creates the attribute writer via newAttributeXMLWriter. The other is a protected method that writes an "edge" element for each edge in a given list under a given parent.

Then populateDOMElement in the graph writer calls the accessor and passes graph.edges() to the helper. The manager passes intergraphEdges() with a freshly created "intergraph" element. The output should be unchanged. The edge writer's setParent stays as it is.

I chose extracting methods over a separate helper class because the manager can then drop its duplicated fields and its setGraphManager outright. Whether any callers of setGraphManager or the manager's setEdgeWriter break still needs a look. The label writers get the same treatment through a shared TSNodeLabelXMLWriter. The graph reader gets a matching getAttributeReader.

Tests should compare the XML for a plain graph and for a manager with intergraph edges before and after. The edge elements must land under "intergraph", not under the manager element.